The item view models (RelatedProductGroupItem and the others the bindings read) are moving to private fields behind getters. ProductInfoBinding and its sibling bindings still read fields such as title, baseImageUrl and eventNotifier directly, so they will stop compiling. They should read the same values through the accessors.

ProductInfoBinding reads item.title and item.baseImageUrl when the item bit is dirty and the item is non-null. Its ClickHandler calls item.eventNotifier.emit with an OpenItemViewModel wrapping the item. Once RelatedProductGroupItem exposes these only through getters, those direct reads fail to compile. The fix is to swap each field read for getTitle(), getBaseImageUrl() and getEventNotifier(). Making the fields public again would undo the encapsulation the view models are getting, so I won't do that.

The behaviour must not change. When the item is null, title, imageUrl and the handler still go null, which clears the click action. The cached handler is still reused, with only its item swapped. The other bindings reading these view models need the same change: ReviewItemBinding3, BannerBinding, ThumbnailBindingImpl, TimerCardBinding, RadioOptionBinding and the rest. I still need to check whether any getter does more than return its field. A test should bind an item and check that the title, the image URL, and the OpenItem event sent on click are all as before.